Clock synchronisation does not work as intended. When a sync round sends a request, it sends a client-config request instead of a sync-clocks request. The server then probably answers with config rather than a timed reply. The round never collects a round-trip sample, so the device clock offset is never refined. Each round should send a genuine sync-clocks request so that replies can be matched and timed. Separately, this class should log through the same logging facility that the rest of the app is moving to, so that sync diagnostics appear alongside everything else.

In SyncClocksTask, sendRequest hands the connection a message from ClientConfigRequestFactory.createClientConfigRequest. The rest of the task is built around sync-clocks traffic. recordRequest takes a SyncClocksRequest and stores its send time in requestStartTimes under request.messageId. shouldTryAgain then looks up that start time by the reply's request id. If the outgoing message is a config request, there is probably never a SyncClocksRequest for recordRequest to see, so requestStartTimes stays empty. Every reply would then hit the "was not found" warning and return false, and a config request may also loop back into the config handling in SyncEventSubscriber. The fix is to build the request with createSyncClocksRequest so the message type matches what recordRequest and shouldTryAgain expect.

I want to keep the timing split exactly as it is. sendRequest deliberately does not record a start time, because the send time arrives later through recordRequest once the send is confirmed. Stamping the time in sendRequest would look simpler, but it would fold queueing delay into the round trip. I am only changing which message goes out.

The sampling rules stay untouched, and a test should cover them. If endTime is less than or equal to startTime, the sample is discarded but shouldTryAgain still returns true. A round trip greater than or equal to minRoundTripMillis also returns true without replacing the delta. Only a strictly faster round trip updates minRoundTripMillis. After that, tryAgain is roundTripMillis > 5 && responseCount <= 10. A reply whose id was never recorded returns false. A test should confirm that sendRequest passes a SyncClocksRequest to the connection. It should also confirm that a recordRequest followed by a reply with the same messageId produces a real sample instead of the not-found path.

Alongside this, the app is replacing WtLog with Logger2. SyncEventSubscriber and the timekeeper classes are switching in the same way, so I swap every WtLog.debug and WtLog.warn here for the Logger2 equivalent and keep the message text unchanged. The import for Logger2 needs to be in place, and I should check that no remaining WtLog references in the sync package break the build.